Clearing old sent mail in ContentDeleter.deleteSentMailBefore no longer compiles. The draft repository's query for messages older than a date now yields draft objects rather than plain ID strings. Sent-mail cleanup needs to work again against that result type, so the Sent folder still gets the right labels.

Right now deleteSentMailBefore looks up the Sent folder. It asks draftRepository.getMessagesOlderThan for the folder's account and the keepAfter date, and wraps the result with Arrays.asList into a List<String>. That list goes through AppUtils.getMessageIdStrings, then ArrayUtils2.checkNoNullsArray, and the resulting labels are set on the folder. The query probably returns an array of MessageDraft now, so the List<String> declaration is the mismatch.

The smallest fix is to type the local list as List<MessageDraft>, import MessageDraft, and let getMessageIdStrings turn drafts into ID strings. I still need to check that getMessageIdStrings accepts a List<MessageDraft>. I'll keep checkNoNullsArray in place, since a draft without an ID would otherwise slip through as a null label. A test should confirm that the folder's labels match the IDs of the drafts older than keepAfter, and that an empty result gives empty labels.